The recommended venue/course list adapter reports its mode `flag` as every row's view type, with a type count of two. If `flag` ever holds a value outside 0 and 1, the list's recycler can fail. The adapter should work as a plain single-type adapter, and the course-cell binding should be simpler.

The adapter overrides `getViewTypeCount` to return 2 and `getItemViewType` to return `flag` for every position. So the type is not a per-row distinction at all, only the adapter's mode. The recycler expects types from 0 to count−1. I still need to check which values `flag` takes in practice, because a value of 2 would probably be out of range. Dropping both overrides falls back to BaseAdapter's single type. I also need to confirm that one adapter instance never changes `flag` after creation. If it did, a recycled convertView could carry the other layout into `getView`.

In `bindCourse`, the doc comment says an odd count pads the last row with an empty CourseSort that has no id. So I test only `course.getId() == null`, which assumes a null CourseSort is never passed in. I also stop clearing the click listener when I hide the cell: an INVISIBLE view does not get touch events, and a visible cell gets its own listener set. A test should check that the padded cell is invisible and that a real course opens on click.